FirebaseManager exposes the signed-in user through a getter-style function, which is not idiomatic Kotlin. Access is wanted as a plain property. RecordRepository still calls the old function, so it has to follow along, or the project stops compiling once the function goes.

RecordRepository reads the signed-in Firebase user in two places, through firebaseManager.getCurrentUser(). The first is the save path, which uploads only for a non-null, non-anonymous user and logs and swallows upload failures. The second is updatePlayerNames, which renames locally first and then calls updateRecordsName when the uid matches and the user is not anonymous. FirebaseManager is turning that function into a currentUser property whose getter still returns auth.currentUser. The old name goes away, so every caller has to switch.

I am only changing the name here, not the behaviour. Because the getter is computed on each read, each access still reads auth.currentUser fresh. In updatePlayerNames the condition reads currentUser a second time with !!, so I keep that second read. Other callers in the project probably need the same rename. Existing tests should pass unchanged: upload only for a signed-in, non-anonymous user, and a remote rename only for the matching uid.